The playback prefs store helper factory gets the playback monitor and the fetch request where it expects the account source and the account id resolver. The settings snapshot logger also depends on that factory reaching it through the parent graph. Both should receive the right dependencies so account-scoped playback prefs resolve correctly.

Today case 130 of BindingFactory2 builds PlaybackPrefsStoreHelperFactory from the context, the task executor, playbackMonitorProvider and fetchRequestProvider. The factory's third and fourth parameters are really the account source and the account id resolver, so the wrong bindings are handed in. Case 129, the settings snapshot logger, gets this factory through parentComponent.prefsHelperFactoryProvider. In the setup code I am looking at, that field is probably never pointed at case 130, so it needs a look. I will keep the two old provider fields, because other cases still read them under those names. Fixing case 130 alone is enough, and I need not re-plumb those consumers.

The fix passes accountSourceProvider and accountIdResolverProvider to the factory. The graph gains an accountIdResolverProvider field. I still need to check where that field is assigned, and that accountSourceProvider is set before case 130 runs. In the graph's init, I will set parentComponent.prefsHelperFactoryProvider to a cached case 130 binding so case 129 resolves it. Case 130 resolves none of its four providers, so building it pulls in no other binding, and doing this early is fine. A test should check that case 129's logger gets a factory built with the account providers and not the monitor or fetch request.